In the message-out screen's swipeable pages, dragging from a later page back toward the first one gets cut short. The tab highlight jumps to the leftmost visible page mid-drag, which interrupts the swipe. Tabs and selection should update only once a page has settled, so backward swipes complete smoothly.

Right now the onPageScrolled callback on dymic_vp treats i, the leftmost visible page, as the current page on every scroll frame. It clears the selected state on every entry in tilVoList, then marks the tab and flags for i. During a leftward drag, i is already the previous page while the offset is still nonzero. So the tab jumps before the user lets go, and that jump cuts the drag back toward the first page short. This only works at all because tabs and pages both come from tilStrArr's count.

The smallest fix is an early return while i1, the pixel offset, is nonzero. Selection then runs only when a page sits exactly in place, and the existing loop stays untouched. I could move the logic into onPageSelected instead, but onPageScrolled with a zero offset also fires on the settled initial page. I'd need to check that onPageSelected covers that case before switching. A test should drag left-to-right partway and confirm the selected tab doesn't change until the pager settles, and that it does update afterward.